The local tweak save listener stores the dialog it closes under an unclear type, d.f. The other listeners and adapters are moving to the standard AppCompat AlertDialog. This one should accept and hold the same AlertDialog type so callers can pass the dialog they already build.

Right now LocalTweakSaveListener keeps its dialog field and constructor parameter typed as d.f. That name is unclear. Nearby classes are switching the same kind of field to androidx.appcompat.app.AlertDialog: SelectTweakListener, OpenUrlClickListener, DismissClickListener, the delete-server listeners, TweakAdapter and ServerListAdapter. If this listener stays on d.f, whoever constructs it would have to hand over a different dialog type than everyone else. Probably it simply would not compile once the creating code builds an AlertDialog.

The fix is to import AlertDialog and retype the public dialog field and the last constructor argument. I keep the argument order and the other inputs, such as the name field, spinner, payload and the SNI and CDN checkboxes, exactly as they are. I still need to check that whatever this listener calls on the dialog, probably dismiss(), exists on AlertDialog. I also need to find every place that constructs it and make sure each passes an AlertDialog. A test should confirm that saving a tweak still closes the dialog it was given.